When a wardrobe entry is deleted, the code that removes its model, garment and try-on files after the row is gone starts each removal through an opaque helper, `v6.B_2.u`. It takes a nullable context and a bare integer flag, so it is hard to tell what context and start mode the jobs get. The file cleanup should be launched through the standard kotlinx.coroutines API instead, with an explicit context and start mode, so readers and maintainers can see how these jobs run.

Right now WardrobeItemTask deletes the row first. After the resume switch, it fires three child jobs on the same scope: DeleteModelFileAction, DeleteGarmentFileAction and DeleteTryOnFileAction. Each one goes through `v6.B_2.u(scope, null, action, 3)`. My reading is that the null and the 3 mean "use the default context and the default start". That is probably the usual defaults mask, but nothing in the call says so. I want to replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That says the same thing explicitly and keeps the fire-and-forget behaviour. The three launches stay in the same order, after the row delete, so a failed row delete still leaves the files alone. I am not awaiting them or merging them into one job, because that would change the semantics this task already relies on.

The same helper and its aliases show up in other places that need the same treatment. WardrobeCallback's gesture reset is one. The IO launches in LaunchedEffectAction, ImageSaver and TaskLambda are others; those pass Dispatchers.getIO() and flag 2, which becomes CoroutineStart.DEFAULT. Fields and constructors typed with the old scope types, such as HomeScaffoldBody and ComposeBlock, become CoroutineScope, and the scope created in ScreenKt comes from CoroutineScopeKt. I still need to check for any leftover `v6.B_2` imports. A test should confirm that all three files are removed only after deleteById succeeds, and that none are touched when it throws.